No test today shows how a guest gets from the home screen to the log-in form. The side bar on Home offers "Log in" to a guest and also lists "My Account", which only makes sense for a signed-in user. We want a test that pins down three things. Tapping either row opens the auth screen on its LOGIN page. When that screen opens, the L3 form actually shows the username field, the password field, the login button and the Google button at a readable, tappable size. The social label reads "More ways to sign in". Without this, a broken drawer route or a collapsed form could ship unnoticed.

The login test class reaches the form only by opening AuthActivity directly, through the open helper in AuthScreens. Its form helper waits until the L3 or L2 layout holds an input_username. That checks the form once it is open, but it says nothing about how a user gets there. On a phone, a guest reaches it from Home's side bar, and the link between that bar and the LOGIN page is what I want covered.

The drawer is a ListView inside the fragment tagged "VtnAppNavBarFragment". It is filled asynchronously, so a test cannot just take the first child. I am adding a drawerRow helper to AuthScreens. It waits until the adapter exists and then binds each row with getView, the way the list itself binds them. It returns the row whose TextView texts, gathered recursively, contain the given label. Binding through the adapter avoids relying on the ListView having laid out children it has not measured. The tap goes to the row's vtn_nav_links_hld, because that is probably where the click handler sits, not the row root. The logout test will use the same helper for the signed-in drawer, which is why it belongs in the shared helpers and not in this class.

After each tap I take the next started activity from shadowOf(home) and check that its LOAD_PAGE extra is PAGE_TYPE.LOGIN. "Log in" should go there directly. "My Account" needs an authenticated user, so for a guest it should be redirected to the same page. Asserting both catches a regression where My Account opens the account page for a guest.

Checking that the form is visible is harder under Robolectric than it looks. Views never get a size unless something measures them, so width and height stay zero and a visibility check would be meaningless. I am adding layOut, which measures and lays out the decor view exactly at 540 by 960, the phone size the app is drawn at. I am also adding shows, which requires isShown plus a non-zero width and height. That way, a field hidden by a parent, or squeezed to nothing by the layout, fails the test. I build AuthActivity from the intent that Home actually started, not a hand-made one, so any extras the drawer passes are carried through.

The test should pin down the LOGIN page type for both rows. It should also check that input_username, input_password, btn_login and hld_btn_gmail on layout_login_l3 are shown at a real size. Finally it should check that label_form_social_login reads "More ways to sign in". The test needs imports for Robolectric, HomeActivity and AbsCompositeListActivityTest.routeTo, which builds the HOME route intent for "/home".